Dialog callback interfaces are spread across DialogUtils, DialogHelper, VerifyDialog and ExchangeDialogs, with clashing method names. The password dialog binder uses one of these scattered callbacks. It should use the shared ExchangeDialogs set of listeners, so callers have one consistent place to implement dialog results.

Today PasswordDialogBinder takes a DialogUtils.InputCallback. On confirm it writes the PwdSettingView text, or an empty string when the view is missing, into passwordRef, then calls onInput with that same value. It never dismisses the dialog. The verify binders are moving their three-code submit callbacks onto ExchangeDialogs.OnInputListener, whose method is onInput. Keeping a single-string onInput here would leave two unrelated listeners with the same method name. So the password callback becomes ExchangeDialogs.OnStringActionListener with onText, and behaviour stays the same.

The order matters and stays as it is. passwordRef is assigned before the callback, so callers can still read it afterwards, and the cast to String still holds because the value is always a String. Every place that builds this binder needs its callback switched to onText. Those are probably in the dialog factory, which I still need to check. A test should pin down that onText receives exactly the entered text, or an empty string without the view, and that passwordRef holds the same value.